Opening hours go wrong in two cases. A season that runs over the year's end, such as "Nov-Feb: Mo-Su 08:00-18:00", ends up with no months at all. A station open overnight, for example from yesterday at 23:00 until after midnight, shows as closed in the early hours. Both should be read correctly so stations aren't wrongly shown closed.

In MonthValue, a month range is expanded only when m1 <= m2. When the first month comes after the second, nothing is added, so "Nov-Feb" gives an empty set. I'll treat that case as wrapping around: m1 up to 11, then 0 up to m2. In EntityHelper.isClosed, an overnight period always pushes its end to tomorrow and checks start <= now against today's start. After midnight, now is earlier than today's start, so the period that began yesterday is never matched. The fix is that when now < start, the start moves back one day instead of the end moving forward. Then the day the period actually started is checked against dayValue.dayIndexes, rather than relying on todayEnabled.

The tests should pin down both cases. First, "Nov-Feb" should yield exactly the month indexes 10, 11, 0 and 1. Second, an overnight entry naming yesterday, from 23:00 until an hour ahead, should leave the station open. I work out yesterday's short name from Calendar.DAY_OF_WEEK with (day + 5) % 7. This is probably right if shortDayNames follows the DAY_OF_WEEK - 1 order, but that order still needs checking.